After a folder icon with a non-zero badge redraws, its label can show the badge number instead of the folder name. The label's text size also doesn't reliably follow the user's text scale setting. Folder names should stay correct across redraws and honour the configured scale.

In onDraw, the label branch ellipsizes this.title with labelPaint to spec.size and draws it along path. The badge branch then ellipsizes String.valueOf(badgeCount) and assigns the result back to this.title. So on the next draw the "title" is the count string, and the folder name is gone. I'll give the badge its own local badgeText and leave this.title untouched. That is simpler than restoring title afterwards or adding a field. The title itself is still replaced by its ellipsized form, so the full name is not kept after the first labelled draw. I'm not changing that here.

The label also ellipsizes and draws with whatever size labelPaint currently has, which may have been changed elsewhere. I'll set it from AppUtils.scaledTextSize(context, 12.0f, spec.textScale) right before ellipsizing, so measurement and drawing match the scale. FolderIconView2 has the same two problems and needs the same fix. A test should draw a badged folder twice and check that the label text is still the name. It should also check that changing textScale changes the label size.